Android API-level checks in this file compare `Build.VERSION.SDK_INT` against bare integers like 31, 34 and 35. That makes the intent hard to read and the checks easy to get wrong. The same pattern appears across the project. They should use the named platform version codes instead, and behavior on every API level must stay exactly the same.

In this file there are three version gates. `roundedCornerInfo` calls `display.getRoundedCorner` only at SDK 31 and above. The semantics loop records `contentHint` only on 34 and above when the key is `PlatformSemantics.CONTENT_HINT`. The later block calls `Reporting.onSensitiveContent()` only on 35 and above when `contentHint` is non-null. Each uses a raw literal. I am swapping those for `Build.VERSION_CODES.S`, `UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM`. Those constants equal 31, 34 and 35, so the `>=` comparisons and the `&&` conditions keep their exact meaning. This is readability only, and lint can then relate each gate to the API it guards.

I keep the operators and the order of operands as they are. I do not fold the 34 and 35 checks together, because they gate different things. The other files get the same treatment, including the `== 34` equality checks. A literal with no constant in the compile SDK, such as 36 in the deferred-action code, probably has to stay numeric for now. No new test should be needed, but existing tests that run at API levels just below and at each threshold should still pass unchanged.